The view model behind the transferred-files screen exposes its current sort field and its files list through Java-style getter methods. That is awkward to call from Kotlin. These two values should be read as plain properties so the fragment and other callers use idiomatic access. Screen behaviour must stay the same.

Right now IMTransferedFilesFragment calls imFileTransferedViewModel.getSortBy() when it builds ImTransferedFilesSortDialog. It also calls imFileTransferedViewModel.getFilesList() to observe the list with viewLifecycleOwner. In that observer, an empty list shows tvNoFilesToDisplay and hides srTransferedFiles. I am turning sortBy and filesList into Kotlin properties on the view model, so these two call sites have to read the properties instead. The getSortDirection() call I leave as it is, because this step only covers these two members.

With properties, the exposed LiveData and the sort value can keep a private mutable backing field behind them, and callers no longer need to know about getters. Nothing changes at runtime. The dialog still receives the same current sort field, and the observer keeps the same lifecycle binding and the same empty-list handling. Any other callers of the old getters, in other classes or in tests, also need updating. I still have to search for them. A test should check that the dialog opens with the current sort field and that an empty list still shows the placeholder.